MainViewModelFactory's two CreationExtras overloads hand off to a static helper, androidx.lifecycle.i_2, whose name is unclear and says nothing about intent. The same goes for the other view model factories. These overloads should call the standard ViewModelProvider.Factory default behaviour in a readable way, and the class comment should describe that.

Right now create(KClass, CreationExtras) calls i_2.a(this, modelKClass, creationExtras), and create(Class, CreationExtras) calls i_2.c(this, cls, creationExtras). Each passes the factory itself plus its arguments to a helper named i_2. What those helpers do is unclear from the name. Probably they are the interface's default-method bodies, reached through a static bridge. Readers have to look them up, and the class comment repeats the odd name. The plan is to call ViewModelProvider.Factory.super.create directly with the same arguments. That states the intent and drops the dependency on i_2.

I am not writing the delegation out by hand, for example calling create(cls) myself, because that could drift from what the library does with the extras. Super calls are legal here because the class implements the interface directly. The same edit applies to every factory that uses i_2. Where i_2 is imported, as in ApartmentViewModelFactory, the import goes too. A test should check that both overloads still return a MainViewModel, built from the eighteen stored fields, when called with empty extras.